The framework's resource-id holder class has the uninformative name ResourceIds2. It says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that says it holds the framework's resource ids. Every caller should keep resolving the same values.

ResourceIds2 gathers the framework's IME-definition property keys, layout view ids, soft-key ids and menu item ids, all taken from the generated R class. The trailing "2" gives no hint of that, and it sits awkwardly beside the focused holders like LayoutIds, DimenIds and ViewIds. I am renaming the class to FrameworkResourceIds rather than splitting it by category. A split would mean deciding where each constant belongs and would touch far more call sites. The rename leaves every constant and its value untouched, so behaviour cannot change.

In SoftKeyView this is only the import and the empty_key check in the def setter. A null def or the empty key still resets and hides the key. The same swap has to happen wherever the class is used. That includes GridSoftKeyListHolder, KeyMappingDefBuilder, KeyboardDefBuilder, HandwritingViewIds, the popup views and GoogleInputMethodService, plus the comment in ViewIds that names the old class. Probably more files need it too, and a project-wide search for ResourceIds2 should catch them. Compilation is the real test. A quick check that the empty key still hides its host view is a sensible extra.